Every caller of JSONUtils.jsonToBean and jsonToList has to cast the result back to the class it already passed in. The casts clutter request chains across the app and are unchecked. The parse helpers should hand back the requested type directly, so call sites need no casts.

In the order-detail request, the map lambda casts the result of JSONUtils.jsonToBean(jsonObject, PrivilegeOrderDetailV2.class) to PrivilegeOrderDetailV2. Without the cast, the stream would not line up with BaseObserver<PrivilegeOrderDetailV2>. The cast is needed because the helper's return type probably is not tied to the Class argument. The same pattern repeats in many screens, including pay info, pay results, auth info and the seckill list.

I'd rather fix the helper than keep wrapping each call. jsonToBean should take Class<T> and return T. jsonToList should take an array class such as SeckillGoodsInfo[].class and return a List of the element type. The map lambda can then infer its output from the class literal, and every call site drops its cast. The JSONUtils signatures still need a look. Runtime behaviour should not change, including what comes back when parsing yields null. A test should confirm both helpers return the requested types, and that the RxJava map chains compile without casts.